Video thumbnails written to the thumbnails cache directory currently only need to exist and be non-empty. Nothing checks their pixel size. Thumbnails should come out at the expected 320 by 240 dimensions so the gallery gets consistent, small images instead of frames of arbitrary size.

The media info sync test already checks that a synced video gets format "video/mp4" and a thumbnail file under the cacheDir "thumbnails" folder with nonzero length. Nothing checks the bitmap inside that file. The frame taken through MediaMetadataRetriever could probably be stored at whatever size the retriever returns, and the test would still pass. I need to look at how the sync code produces and compresses the Bitmap. I also need to confirm that it scales to the intended 320 by 240 and does not distort the aspect ratio of the test video.

For the check, I don't want to fully decode the image. BitmapFactory with inJustDecodeBounds fills in outWidth and outHeight without decoding the pixels, which is cheap and independent of pixel content. Comparing the pair 320 to 240 in one assertEquals gives a clear failure message showing both dimensions. The test should fix those exact dimensions for the test video.